The picture-selection adapter does not build: its Glide call for the thumbnail uses a method name, `d`, that the request builder does not appear to provide, so no placeholder is set. The travel screen also needs to ask this adapter whether an add slot is present, through `hasAddItem`, and to get its current rows through `getPictures()`. The adapter should compile, show `nick_icon` while a thumbnail loads, and expose both.

In `convert`, the image row loads `item` through Glide with `.d(R.drawable.nick_icon)`. That name is unclear and is not a builder method this code can rely on. The intent is plainly a loading placeholder, so I will use `placeholder(R.drawable.nick_icon)` and keep the disk cache strategy and the CenterCrop plus GlideRoundTransform chain as they are. `SelectPictureNewAdpter` has the same call with `default_photo` and needs the same fix. The other adapters using the `.a`/`.c`/`.e` forms probably need the equivalent renames too.

The travel screen reads `hasAddItem` and `getPictures()`, which do not exist yet. `showAddButton` already records whether the add slot is present, and it is set in the method that builds `temp` and calls `setNewData`. I could rename it, but other callers may still use `showAddButton`. So I will add `hasAddItem` as a mirror and assign it right after the branch that sets `showAddButton`. That keeps the two from drifting, since that method is the only place either one is set. Both start out false.

`getPictures()` just returns `getData()`. It therefore includes the add slot whenever one shows, and callers must use `hasAddItem` to skip it. I should check that the travel screen does this.

A test should cover three things:
- after data below the maximum is set, `hasAddItem` equals `showAddButton`;
- `hasAddItem` follows `showAddButton` when the data reaches the maximum;
- `getPictures()` returns the same list as `getData()`.